Test helpers that need a persisted title each look up the title manager, save the title with a hand-built action source, and read it back themselves. This setup is repeated and easy to get subtly wrong. Tests should obtain a stored, read-back title through one shared test-support path, so every test stores titles the same way the engine's callers do.

Right now the `stored(Asset)` helper in `Normalizations` builds a `Title` with a nanoTime-based name and the given asset. It then looks up `ITitleManager` via `Container.lookup("cms/TitleManagerProxy/local")`, saves with a `TitleActionSource("tests", null, "tests")`, and returns `titles.get(title.getId())`. That lookup string and action source are plumbing the test shouldn't have to know. Other test classes probably carry the same few lines. I'll move the save-and-reload into a shared `Titles.stored(Title)` next to `Container` and `RuleSets` in the test-support package. This helper then keeps only its own concern, which is building a title for this asset.

The new helper has to keep the same behaviour: save through the manager proxy, then return the freshly read instance, not the in-memory object. Callers depend on seeing what persistence produced, such as the assigned id. Once this is done the `TitleActionSource` and `ITitleManager` imports go away here. Other callers that repeat the pattern still need a look and could switch over too. A test should check that the returned title has an id and the same name and asset as the one passed in.